The image sharing path builds one placeholder option set and reuses it for every share, but it is unclear whether later tweaks, such as the original-size override, leave that shared set alone. I want repeated or concurrent shares to start from the same unchanged placeholder settings each time.

`placeholderOptions` is a static built once from `HtmlUtils.createRequest(R.drawable.vd_image)`. It is finished off with a call whose name, `ᇘ`, is unclear, so I can't tell what guarantee it gives. `shareImage` applies those options to a Glide file request, calls `clone()`, and then calls `override(SIZE_ORIGINAL, SIZE_ORIGINAL)` on the result. The comment says the options are shared by every call, so nothing downstream should be able to mutate them. Glide's `autoClone()` states that directly: every later modification acts on a copy. I'll use it on the shared options. I'll keep the cast to `Placeholder`, but I still need to check that it holds for what `autoClone()` returns.

In `shareImage` I'll also swap the one-off `clone()` for `autoClone()`. A single clone only protects the original, not the copy, against later changes. With auto-cloning, `override` returns a fresh builder and `placeBuilder` stays untouched, so any later reuse or extra chaining is covered too.

A test should run `shareImage` twice with different URLs. It should check that `placeholderOptions` never takes on the override or the first URL, and that each request still shows the `vd_image` placeholder.